The spiral item list can only be replaced or updated; there is no way to empty it, so callers that need a blank list must fake it. We want a simple way to clear the spiral list so the screen can be reset cleanly.

Right now SpiralItemAdapter offers setItemsAndNotify, which redraws only the old and new positions. That fits selection changes, but it is the wrong tool for wiping everything. I'll add a clear() that empties items and calls notifyDataSetChanged. A full refresh is the honest signal here, since every row disappears. It mirrors the clearSelection helper on BackgroundItemAdapter, which also refreshes the whole list. An adapter that is already empty is harmless. Callers that later push new items through the update path still work against an empty list, though I need to check how they pass the positions.

In the same file, onCreateViewHolder calls ShapeNoneViewHolder.factory.create and ShapeSpiralViewHolder.factory.create. The view holders probably now expose create directly on their companion, so those calls become ShapeNoneViewHolder.create and ShapeSpiralViewHolder.create. The mapping stays the same: 0 goes to the none holder, 1 to the spiral holder, and anything else still fails with "View type not found".

ImageSpiralSelectionView is changing alongside this. It now passes spiralItemViewConfiguration and assigns itemClickListener as a property, so I still need to look at whether the adapter's constructor and listener match those names.

A test should pin down three things. After clear(), itemCount is zero. Types 0 and 1 still produce the right holders. Other types still error.